The oral-language (scene) homework list has no test that goes through the real server flow from a shown card to its parts screen. Right now nothing checks that tapping the card of the current scene set 4101 fetches that set's questions and their audio and then opens the parts screen with all four questions. A regression here would leave pupils stuck on the list with no signal. I want a test that uses the card the activity actually renders, not one made by hand, and follows it through to the next screen.

The existing test in WorkListTest covers the basics list. It checks that the next intent carries the questions, that "201" comes first, that there are two of them, and that busyworkType is 11. OralLanguageActivity has nothing like this. Its cards appear only after an asynchronous load, and each card's button (index_img_2) carries its set as a JSON tag. So the test has to wait until such a tagged button is in the view tree before it can tap anything.

I'll write a small recursive helper. It walks the decor view and returns the first view whose id is index_img_2 and whose tag is non-null. The null-tag check matters, because a layout can hold an untagged placeholder with that id before the data arrives. BasicsHost.runUntil polls on this helper with a 3000 timeout. Once it returns a card, I assert that the tag's id is "4101", which pins which set is shown first. I considered building a View by hand and setting its tag, the way the errors test used to, but that would skip the rendering step that most needs checking.

After performClick I wait with runUntil on peekNextStartedActivity instead of sleeping a fixed time. The audio fetch comes before navigation, so how long it takes varies. The started activity should be WorkIndexActivityJichu, its questions extra should start with "201", and the extra should have exactly 4 entries. A count of 4 catches a fetch that drops some of the set's questions. The test needs imports for ViewGroup, R and WorkIndexActivityJichu.